The service-news tab screen cannot be opened by route path the way other cross-module screens are. Callers outside the platform-service module have to know the activity class to reach it. It should be reachable through the shared router under the platform-service path set, like the other platform-service screens. The tab indicator setup also has to keep compiling against the QMUI tab layout API the project uses.

Today ServiceNewsTabActivity is a plain BaseActivity with no router registration. Anything that wants to open the tab screen for a given group has to reference the class directly. The sibling screens, PeripheralServiceTabActivity, PlatformServiceActivity, ServiceNewsActivity and ServiceContentActivity, are getting ARouter @Route annotations with constants from PlatformServicePath in the common route package. This screen should follow the same pattern, so I annotate it with the PLATFORM_SERVICE_NEWS_TAB path instead of inventing a string locally. Keeping paths in the shared constants object means callers in other modules can use the same name without depending on this module. That constant has to exist in PlatformServicePath, which still needs a check.

The activity still reads "groupId" and "menu_id" from intent extras. ARouter navigation with withInt extras should feed those unchanged. Callers must still use those exact keys and the right value types. While touching the file, I change the indicator assignment from the Kotlin property form, tabLayout.indicator = ..., to an explicit setIndicator(...) call. The property syntax probably does not resolve against the QMUI version in use, likely because of how its getter and setter are exposed. The tab-building logic stays as it is: the last tab whose menuId matches mMenuId is selected. A check should confirm that navigating by the route path opens this activity with the extras intact, and that the indicator still draws under the selected tab.